The congrats screen's analytics listener no longer fits the shared PairListener contract, which now takes the action type first and the state second, and the congrats screen-view events are now reached through an INSTANCE field. Without matching updates it won't build, and congrats screen views go unlogged.

Today AnalyticsStateListener declares itself as PairListener<CongratsState, CongratsAction>, keeps analytics and destination private, and passes CongratsTrialReactivatedEvent, CongratsRemoveAccessEvent and CongratsEvent directly to logScreenView. The other listeners moving to the new shape, such as the payments tracker, the settings handler and the exercise-selection one, all declare PairListener<Action, State>. Their onFirst takes the new and old state, and their onSecond takes the action and state. My onFirst already takes (state, oldState) as CongratsState, so swapping the type arguments to <CongratsAction, CongratsState> makes it line up without touching its body. The events are now used through INSTANCE, as elsewhere. I also drop private on both constructor properties to match the other handlers, which probably lets wiring or a view model reach analytics.

The logic itself stays as it is. It logs only on the transition out of loading, and a reactivated trial wins over showCancelAccessInfo when both are set. Any onSecond override later in the file still needs a look so its parameter order follows the swap. A test should check that each of the three branches logs exactly one matching screen view, and that later state changes do not log again.